On the coin withdrawal page, typing an amount fires one fee request per keystroke. Whichever reply arrives last fills in the money field, so if the replies come back out of order the field can show the figure for an earlier, partial amount. The field should always reflect the amount the user has currently typed, because a wrong figure here misleads them about what they will withdraw.

Right now afterTextChanged calls requestFee on every edit. requestFee reads binding.edCoin at send time and sends "0" when the field is empty, so today's coins and the fee rate still load before anything is typed. Every onHttpSuccess writes tvCoinToday, tvFee and edMoney without condition, so a slow reply for "1" can arrive after the reply for "12" and overwrite it. I don't want to cancel in-flight requests or debounce, since either needs more machinery around EasyHttp. The simpler fix is to capture the typed text into a local before sending and, when the reply arrives, drop it if edCoin no longer holds that same string.

The empty-field case still works: the captured text is "" and it matches an empty field, so the initial load still shows the coins and rate. A reply that gets skipped also leaves tvCoinToday and tvFee untouched, which is fine because the current request refreshes them. A test should slow the fee reply for an early amount, type a longer amount, and check that edMoney shows the longer amount's figure.